The core module's Guice wiring still binds the authentication source interface from the basis auth package. The authentication provider now implements the basis account service contract instead, so the module no longer compiles or resolves. Credential lookup must keep reaching the provider through the new contract.

Today CoreModule binds AuthenticationSource to AuthenticationProvider. The provider has moved off the old plugin contract. It now implements AccountService from the basis account package, with getRealm, issueToken taking a UserAccountName, resolveAttribute and readAttribute. The old binding therefore points an interface at a class that probably no longer satisfies it. Any consumer that asks the injector for the account contract would also get nothing bound. The fix is to bind AccountService to AuthenticationProvider and import that type instead of AuthenticationSource. The other bindings, such as MasterService to MasterMaintenanceSettings, stay as they are.

I am not keeping a second binding for the old interface. The provider no longer implements it, so a bridge would mean an adapter class for no clear consumer. Callers that still inject or look up AuthenticationSource need a look, along with any ServiceLocator registrations. A test should build the injector and check two things: that AccountService resolves to an AuthenticationProvider, and that getRealm returns the application name held in UserAccountManager.APP_NAME.